The test stub server holds answers with a busy loop that checks a boolean flag every 10 ms for up to 10 seconds. Held responses should be released the moment a test lets them go, with no polling. The 10-second cap should stay as a safeguard.

Right now TestApi's route handler counts the hit. Then, while `held` is true and less than 10 seconds have passed, it sleeps in 10 ms steps. The wallpaper test sets `held = true`, opens the home screen, waits for the grid to get a width, then sets it back to false. This works, but each release can lag by up to a tick, and the handler thread spins the whole time. A CountDownLatch fits better. Tests swap in a fresh one-count latch to hold answers and count it down to release them. The handler waits on it with a 10-second timeout, so the cap stays.

The default should be a latch that is already open, with count zero. That way routes in every other test answer at once, as they do now with the flag false. The field stays volatile because tests replace the latch. InterruptedException still becomes an IOException. Since the field's type changes, every test that assigns `held` needs updating. The wallpaper test is one; others probably need a look. A test should check that answers are released right after the countdown and that the grid still loads afterward.